The play-store list in PlayStoreAdapter loads its app icons through an image-loading call whose class and method names (e_2, b, a) are unclear and won't build against the real image library. Icons should load through the library's normal API: cropped, sized 200×200, with the launcher icon as placeholder.

Right now PlayStoreAdapter imports com.a.a.e_2, and getView chains e_2.b(context).a(image).a().a(200, 200).a(R.mipmap.ic_launcher).a(viewHolder.imgimage). None of those names belong to a real dependency, so the file fails to compile and the intent is hard to read. Going by the argument types and order, this is almost certainly a Glide chain: with, load, a crop transform, override, placeholder, into. I'll write it as Glide.with(context).load(...).centerCrop().override(200, 200).placeholder(R.mipmap.ic_launcher).into(...). Reading the bare a() as centerCrop is an inference, so it needs a check against how the icons look.

The surrounding try/catch with its empty body stays as it is. Other adapters and activities (ImagePagerAdapter, NightGalleryActivity) use e_2 chains of their own, starting from e_2.a and using c() where this one uses a(), and need the same rewrite. Probably the Glide dependency in the build file needs a look too. A test should check that the placeholder shows and that a loaded icon is cropped to 200×200.